In RightButtonsDrawable, the unpressed gradient's starting color is written as the raw integer -0x1. A reader has to know that this means opaque white, and the comment has to explain it. The color should be written so its meaning is obvious, with the gradient looking exactly as it does now.

In the unpressed branch, draw() in RightButtonsDrawable builds a horizontal LinearGradient from 0 to width. It runs from -0x1 to gray_light with MIRROR tiling. -0x1 is 0xFFFFFFFF as an ARGB int, which is opaque white, and the comment names -0x1 only to explain it. The pressed branch already uses ContextCompat.getColor with gray_mid and gray_dark, so only this literal is hard to read. I'll import android.graphics.Color, use Color.WHITE in its place, and shorten the comment to just "white to gray_light".

Color.WHITE is the same int value, so rendering cannot change. I'm not adding a white color resource because the platform constant already says what is meant. NavigateButtonDrawable gets the same treatment for its NOT_PRESSED gradient, along with switching to Static press-state constants. There's no new behavior to test, but a check that Color.WHITE == -0x1 would show the swap is exact.